When a share finishes after the user has left the template list, the app can crash because the share callback still runs against a fragment no longer attached to an activity. On success, the list refresh also does not happen on the UI thread. Share callbacks should be ignored after the screen is gone, and the list should update safely when it is still shown.

In FlowFragment, onComplete and onError are share callbacks from the Platform SDK, and they probably arrive on a worker thread. onComplete calls getActivity().getSharedPreferences right away to set AppConstants.KeyShare, then calls listAdapter.notifyDataSetChanged directly. onError goes straight to getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and both callbacks throw. Separately, notifying the adapter off the main thread breaks Android's rule that adapter changes happen on the UI thread.

I'll return early from both callbacks when getActivity() is null. Writing the preference needs a context, and with no UI left there is nothing to refresh anyway. In onComplete I'll post notifyDataSetChanged through runOnUiThread, the same pattern onError already uses, so the code stays consistent. The onCancel callback, if there is one, probably needs the same check. A test should finish a share after the fragment is detached and expect no crash. Another should check that the adapter refresh runs on the main looper thread.